The content lambda for the manuals screen works, but it is hard to read or review. It uses meaningless local names such as objJ, z10, z11, z12, list2_2, list4, arrayList2 and mutableState through mutableState5. Several of these are just copies of values the class already holds. Anyone checking the category grouping, the collapse rules or the empty-list placeholder has to keep translating names in their head. I want the method to read in terms of what each value is, with exactly the same behaviour and output order as today.

Right now `invoke` reads `manualsScreenList`. If the value is null, it emits nothing. For a non-empty list it adds a `ManualsListHeader`. Then one of two things happens. If the free banner, favorites, history or purchased flag is set, it shows every manual flat, in incoming order. Otherwise it buckets the manuals by `manual.category` into a `LinkedHashMap`. It emits EXCLUSIVE, SPECIAL and OTHER as one merged, unsorted block, and that block is emitted even when empty. After that come PARTS, SERVICE and USER. Each of those groups is sorted and listed directly when it has exactly one manual or when its show flag is true. Otherwise it becomes a collapsed section. An empty list shows `ManualsEmptyContent` only for the banner, favorites or history cases.

None of that is wrong. The problem is only the naming. `objJ`, `z10`–`z12`, `list2_1`/`list2_2` and the rest say nothing about their meaning. The block of `final` locals that copies `viewModel`, `currentManualModel`, `currentThumbnail`, `showOptionsDialog`, `context`, `snackbarMessage` and `showReportDialog` into `manualsViewModel`, `context` and `mutableState`…`mutableState5` adds noise. Five nearly identical `ManualItemsContent` constructions then have to be read against that mapping. The same applies to `showFreeBanner`, `isFavoritesList` and `isHistoryList`, which are copied into `z10`–`z12`.

I'll rename in place rather than restructure. The variable becomes `screenList`. The buckets become `parts`, `service` and `user`, with `partsGroup`, `serviceGroup` and `userGroup` for the raw map lookups. The merged block becomes `merged`, with `exclusive`, `special` and `other` feeding it. The loop variables become `item` and `bucket`. The field copies go away, and the code refers to the fields directly. I considered pulling the three near-identical category branches into a helper. I'm holding off because each branch passes its own distinct numbers into `ItemKeyProvider`, `IndexKeyFunction`, `ContentTypeFunction` and `ComposableLambda`, and the final `ManualItemsContent` argument also differs per branch. Whether those numbers can be safely parameterised still needs a look. A pure rename keeps the review trivially checkable. I'm also not touching the behaviours the comments describe, such as the unsorted merged block and the empty-block emission. That is a separate discussion.

Dropping the local copies is only equivalent if the fields don't change between when the copy would be taken and when it is used. All uses build the lambdas synchronously inside this call, and the fields are probably final. Still, I need to confirm that no field named `showFreeBanner`, `viewModel`, `context` and so on is reassigned. I also need to check that no local or parameter shadows those names once the copies go. The `scaffoldScope` parameter and the new names don't collide with any field I can think of. The iterable alias `iterable` is redundant, so the loop can run over `list` directly.

Edge cases must stay exactly as they are. The `EmptyList.INSTANCE` fallbacks stay, so `isEmpty()` and `size()` never see null. The `(Boolean)` unboxing of the show flags still throws on a null value. The `LinkedHashMap` still preserves first-seen category order and list order within each bucket. The empty-placeholder condition still excludes the purchased list, and `ManualsEmptyContent` still receives the banner and favorites flags only. No other file should need changes, since nothing outside this method sees these local names.

A test should pin behaviour parity. A null list emits nothing. An empty purchased list or default list emits nothing, while an empty favorites list emits the placeholder. The input [P1, S1, P2] groups into parts [P1, P2] and service [S1]. A single-manual group is listed directly even with its flag false, and a larger group with its flag false becomes a collapsed section. The merged EXCLUSIVE/SPECIAL/OTHER block comes before the other groups in that order. Any of the four flat-mode flags bypasses grouping.